The aFanIsFollowedBack test in MeTest should go away. It launches the fans list, taps "+ 关注" on a fan, and checks that the "已关注" count on screen goes from one to two. The suite should keep covering the rest of the "me" screens without this follow-back scenario.

Right now aFanIsFollowedBack opens MyFansListActivity and waits until "小鹿" is showing. It asserts that exactly one "已关注" label is on screen, taps "+ 关注", polls with TestUser.waitUntil until the count reaches two, and then asserts two. The test depends on the fixture data holding exactly one already-followed fan. It also depends on the follow action updating that row in place on the screen. It is tied to both the seeded data and how the list refreshes.

I'm removing the whole test method and not adjusting its counts or waits. The task is to stop covering this scenario, not to make it pass some other way. No other code changes with it. The neighbouring test, messagesShowRepliesAndANoticeOpensItsGame, and the rest of the class stay as they are. I should probably still check whether any fixture or helper existed only for this test and is now unused.